Resource-id lookups in the camera code go through holder classes whose names (Dimens, Strings, Drawables, Layouts) clash with the ...Ids convention already used by MenuIds, ViewIds and DimenIds. Consolidate them under one consistent naming scheme so every call site reads the same way.

SavePictureTask reads the top bar height through Dimens.topBarHeight when it computes the crop scale. That happens in both branches of the CameraManager.cameraId check. It also reports a full disk with Strings.storageFull when the picture data is larger than targetFile.getUsableSpace(). Meanwhile DimenIds already exists but only holds resIdMain, so dimension ids are split across two classes. I'm moving the dimension entries into DimenIds, putting the string ids into a new StringIds, and renaming Drawables and Layouts to match. That beats keeping the old classes as aliases, because two names for one id just invites drift.

In this file it's a pure rename. The scale arithmetic and the storage check stay as they are. The work is elsewhere: MainHandler, the black-strip layouts, VideoRecorder, RecorderInfoListener and BottomView need updating, and I still need to grep for leftover references. The build failing is the real check. Beyond that, a test should confirm topBarHeight and storageFull still resolve to the same R.dimen and R.string entries.